Every caller of GsonUtil.getBeanFromJson has to cast the parsed result back to the bean class it just passed in. That is noisy and easy to get wrong: a wrong cast still compiles and only fails at runtime. Parsing should hand back the requested type directly, so call sites need no casts.

Right now, screens such as the share list here and the comment, poet, works and help screens parse a response with GsonUtil.getBeanFromJson(json, SomeBean.class) and then cast the result to SomeBean. That strongly suggests the helper returns Object even though it already receives the target Class. I plan to make the helper generic in its return type, tied to the Class argument. The compiler then checks the type at each call site, and the casts go away.

Keeping the Object return and the casts would leave a mismatch between class and cast to show up only at runtime, so I am not taking that route. After the signature change the old casts are just redundant. I will remove them from every caller for consistency, including ones elsewhere that still need a look. Runtime behaviour should not change, and a null result still reaches callers the same way. A test should check that the helper returns an instance of the requested class for a sample status-200 body, and that all callers compile without casts.